The app detail screen and the home screen each build their own DownloadManager request for an APK, with the same title, description, notification setting, Downloads-folder destination, file-name fallback and MIME type. These copies can drift apart. APK downloads should be started from one shared place, so both screens behave the same and any future change to the request is made once.

Right now AppDetailFragment.downloadFile gets the DownloadManager system service and parses the URL. It names the file from the last path segment, falling back to "app_<id>.apk", and enqueues a request with the app name as title, the Arabic "downloading" description, a notify-on-completion notification, the public Downloads directory and the APK MIME type. HomeFragment.startDownload does the same thing inline, with `app.appName` and `app.id`. The two copies already differ slightly in layout, and that is how they will start to diverge. DownloadsManager already owns the download history, so it is the natural home for starting downloads as well. I'll add a function there that takes a context, URL, title and app id and enqueues the request, keeping the @Suppress("DEPRECATION") on it.

Each caller keeps its own behaviour around the call. The detail fragment still wraps it in try/catch, shows the toast and returns true or false. HomeFragment still resolves relative links against the uploads base, still records the app in the history after enqueueing, and now passes a string URL. The now-unused DownloadManager, Context and Environment imports come out of the detail fragment. The same imports, and Uri as well, come out of HomeFragment. A test should check that the file name comes from the last path segment, that the fallback is used when there is no segment, and that the destination and MIME type are the same from both screens.